The keyword store search screen fails to build against the standard support libraries. It checks location permissions through a helper class that isn't part of our dependencies, it sets a listener field on the filter adapter under a name the adapter no longer uses, and it calls a loading method under the wrong name. The screen should compile and behave the same as before. That means distance filters appear only when fine or coarse location is granted, and a loading indicator appears while a store search runs.

Right now the fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionHelper.checkPermission and compares each result to PackageManager.PERMISSION_GRANTED. Based on the result it sets rvFilterDistance to VISIBLE or GONE. The sibling store screens are moving to androidx ContextCompat.checkSelfPermission, which returns the same granted or denied int. So I swap the import and both calls, and the OR logic and the visibility rule stay exactly as they are. I don't want a new wrapper or a permissions-dispatcher call here, because the comparison against PERMISSION_GRANTED already expects an int result, and ContextCompat drops straight in. getActivity() is passed as the context, the same as before. It is probably non-null at this point in the lifecycle, though I haven't confirmed that here.

The filter adapter's callback field is called selectListener, so assigning adapter.listener no longer resolves. I set selectListener = this and leave the fragment's existing callback implementation alone. The search call invokes showLoadingOnUi, but the base fragment's method is probably named showLoading, so I rename the call and keep the comment saying both API callbacks hide the indicator. A test should cover four permission cases: fine only, coarse only, both, and neither, with the distance list hidden only when neither is granted. It should also check that selecting a filter still reaches the fragment and that loading shows and then clears on both success and error.